The profile label code builds its two messages ("Sponsor" plus the name, and the amount cap in rupees) through opaque helper calls whose behaviour is not clear from the call site. Make the text building readable and self-contained, with the displayed strings unchanged.

In ProfileText, the mode switch builds msg in two ways. Case 0 passes "Sponsor " and profile.getName() to X.w_2.n. The default case passes the "Amount ₹ (max " prefix, getEarningsPaise() / 100, and ")" to o0_2.b. These helpers have unclear names, and o0_2 needs an import only for this one call. Both are probably just string concatenation helpers. I will confirm that before replacing them, because if n or b trims, formats numbers or handles null, plain concatenation would show different text. I will replace each call with Java string concatenation and drop the o0_2 import. The X.w_2 reference may still need its import checked.

The existing comment already says integer division truncates, so 12345 paise shows as 123. I am keeping that behaviour. Because "/" binds tighter than "+", the quotient is computed before it is appended, which matches the current output. A null name will now render as "null", so I need to check what n does with null. A test should check both modes' exact text, including the 12345 → 123 case.